When two JSON numbers are accumulated, the result is wrong. The base is scaled by a huge factor before the addition is applied, so base 1 plus 3 yields 2147483651 instead of 4. Number accumulation should be a plain sum, with the base updated in place.

In the number branch of the accumulation behaviour, the code rejects a non-number addition with an UnsupportedOperationException. Otherwise it takes the base's BigDecimal, multiplies it by BigDecimal.valueOf(Integer.MAX_VALUE + 1l), adds the addition's BigDecimal, and writes the result back through setValue. The comment there even states that 1 and 3 give 2147483651. That behaviour reads like concatenation of bit fields, not accumulation, and it makes no sense for arbitrary decimals. The fix is to drop the multiplication and set the value to the base's BigDecimal plus the addition's. I stay in BigDecimal so fractions and large values keep full precision.

One side effect is that setValue stores a BigDecimal. Stringify then prints BigDecimal.toString, so scale is kept. For example, 1.50 plus 1 gives "2.50". The base is still mutated and returned. Unmatched kinds still come back unchanged. The exception message still says "concatenate", which is probably worth a look. A test should pin down that 1 plus 3 gives 4, cover a decimal case, and check that the returned element is the same instance as the base.